In the active job list adapter, the local variables that hold the tradesperson's capitalised first and last name are named in a misspelled, non-Java style ("Fristname", "Lastname"). This hurts readability and makes the code harder to search. They should follow lower camel case with correct spelling. The displayed text must not change.

In onBindViewHolder the adapter builds a display name from the item's trade person. For each of the first and last name it keeps an empty string as is. Otherwise it upper-cases the first character and appends the rest unchanged. It then sets the trade text view to the two parts joined by a single space. The logic is fine, but the locals are called Fristname, with a typo, and Lastname. Both start with a capital letter, which in Java reads like a type name and breaks the usual local-variable convention.

I'm only renaming them to firstName and lastName and updating the one setText call that uses them. I'm leaving the ternary expressions exactly as they are. Pulling the capitalisation into a helper or caching the trade person would be a nicer cleanup, but it goes beyond a rename, so I'm holding it back to keep behaviour identical. The scope is local to this method, so nothing else needs updating. A test, if one is added, should pin down that "smith" still shows as "Smith" and that an empty first or last name still gives an empty part around the space.